Tapping quick add on a product tile for a product with several variants always sends the shopper to the full detail screen. When the product's details are already known, they should be able to pick a variant and quantity right from the listing and add it to the basket.

Right now `addToCartOrOpen` handles two cases. A product with exactly one variant that has a variant id goes straight into the basket, and a `BasketUpdatedEvent` is posted. Every other product falls through to `startActivity` for its detail screen. A multi-variant product therefore always costs a screen change, even when its full detail model, with variant types and selected options, is already in Realm. I'll add a middle branch. When the context is a `FragmentActivity` and `SessionManager.findDetailProduct` returns a stored product for `product.getId()`, I show the quick-add bottom sheet under the tag "quickAddToCart" and return. If either condition fails, the code falls back to the detail screen as before, so a plain Context or an uncached product behaves as it does today. The doc comment needs updating to match.

A Robolectric test should pin this down. It stores a two-variant product and calls `addToCartOrOpen` from an `AppCompatActivity`. It then finds the sheet by tag, selects "M", bumps the quantity once and taps add. The basket should hold exactly the "M" variant gid with quantity 2.